Throughout the ported 4GL programs, the "no row found" condition is written as the bare literal 100. It shows up both where sqlcode is set after a cursor returns nothing and where it is tested afterwards. The literal hides what the check means, and a typo in one spot would fail silently. The convention also differs from how the rest of the Fgl runtime names its special values. I want every such set and comparison in Jdcm1500 and the sibling programs to use the runtime's named not-found value. Behaviour must not change.

In Jdcm1500 each singleton select follows the same pattern. It opens a cursor. If next() yields a row, it sets sqlcode to 0 and copies the columns. Otherwise it sets sqlcode to 100, then closes the cursor and statement. Callers then test sqlcode against 100. In the filial lookup a match on 100 logs "Filial não encontrada! (CADA0220)" and refocuses "filial". In the client lookup it logs the CLIA1000 message and refocuses "cgccpf". The max() queries for gnroacordoAtu reset the count to 0 when they find 100 or a zero result, and then add one. The advance and receipt lookups (idAdifat, nroRecibo) force the value to 0 and clear the null flag when they find 100.

Nothing is broken today. The problem is that 100 is an unexplained number scattered across dozens of sites, and the comments have to spell out what it means. The same pattern repeats in Jdcm5000, Cada0120, FCodbar, Edij1202 and other programs. Every setter and every test there uses the literal.

The Fgl runtime has a NOTFOUND value, and I will use it instead. I must set and compare against that one value everywhere. If the setters used it and the tests still said 100, or the reverse, the code would only match by coincidence of value. I have to convert every setSqlcode(100) and every == 100 or != 100 in the same pass. I should still check that NOTFOUND actually equals 100 in the runtime. Other code may read sqlcode directly, for example erroLog(Fgl.getSqlca().getSqlcode(), ...) in FCodbar and Edij1202. It may also compare against 100 in files I don't convert. If the constant had a different value, those places would change behaviour.

I will leave other sqlcode values alone. The -250 locked-record loop in Cada0120 and the 0 for success are not part of this cleanup. Introducing a local constant per class would only multiply definitions. The shared runtime name is the single source of truth.

Edge cases: Erro.trataExcecao runs on SQLException and may leave sqlcode at whatever the driver set. That path doesn't touch the literal, so it is unaffected. In the max() and lookup paths, a row that comes back with a null value is handled through Sql.setNull and the == 0 check, not through not-found. Those semantics must stay exactly as they are. The compound conditions, such as "== NOTFOUND || gnroacordoAtu == 0" and "== NOTFOUND && lcria == 1", keep their operators and operand order. Some comments still say "Sqlcode 100" and remain accurate as long as the value is unchanged.

For tests, the key point to pin down is that behaviour is identical. An empty filial or client lookup must still produce the same error message and the same focus field. The agreement-number generation must yield 1 for a branch with no agreements and max+1 otherwise; the comments give 41 becoming 42. A missing advance or receipt must still store 0. A simple assertion that Fgl.NOTFOUND == 100 would also guard the equivalence I'm relying on. Finally, I'd search the project for any remaining setSqlcode(100) or getSqlcode() comparisons against 100 so the conversion is complete.